Several @Inject constructors in the Beluga code are declared public even though the classes are package-private or private nested classes. Those constructors should be package-private, so the visibility matches how the classes are actually used and the code base follows one consistent convention.

In UserTileUtils, the nested UserTilePreferenceChangedListener and the private static RoundedCornerImagesListener both have @Inject constructors marked public. The same holds in other classes such as DeletePodHandler, LogoutHandler, the fetch handlers, ModifyPodHandler and PodUpdateListAdapter. Those classes are declared without public, so a public constructor promises access the class itself never grants. It is noise and it sets a misleading example. Guice can call package-private constructors, so the injector does not need public. I am removing the modifier instead of making the classes public, because nothing outside the package should construct them.

The constructor bodies and parameters stay the same. Only the modifier changes. Because this is the same mechanical edit in many files, I will apply it wherever the pattern recurs. I still need to check that nothing outside each package calls these constructors directly, for example tests in another package. Any test of this should confirm that the injector still builds the handlers and the listeners.